The Robolectric tests that drive screens through the local test API are unreliable. If a screen posts main-looper work that keeps rescheduling itself, the waiting helper never gets back control and the test hangs until it times out. Separately, screens from earlier tests stay subscribed to the app's event bus and react to later tests' events. Each test should finish on its own and see only its own screens.

Today `LocalApi.await` polls for up to 10 seconds and calls `shadowOf(Looper.getMainLooper()).idle()` each round before checking the condition. `idle()` drains everything that is due. So if some task posts itself again right away, for example a ticker or a polling runnable in one of the device screens, that call probably never returns and the condition is never checked. I replace it with a bounded loop: up to 10,000 calls to `runOneTask()` while the looper isn't idle, then check the condition. Normal due work still gets flushed, but a self-reposting task can't capture the thread, and the outer deadline still applies. The 10,000 cap is arbitrary but far above what a real screen queues per pass.

The second problem is cross-test leakage. Robolectric doesn't destroy the activities a test builds, so their `EventBus` registrations stay in the default bus. A later test's posted events then reach stale screens. Those screens might start activities or hit the local API and muddle assertions. `close()` is the natural per-test teardown since the tests that use `LocalApi` open it with try-with-resources, so after stopping the server I clear the bus's subscription list. The simple EventBus exposes no public reset, so I reach `mSubscriptions` by reflection and fail loudly if it is missing. That needs `List` and `Field` imported. The new W7h, bind and AQR tests, which run several screens in one class, are what should stay stable and finish under the deadline.